DataLayerTest still forces a plain android.app.Application as a stopgap until myApplication compiled. Now that it compiles, the data-layer tests should run under the application the manifest names, like the new screen tests do, so they exercise the real startup path.

The test class carries a Config annotation that swaps in android.app.Application, with a TODO saying to drop it once myApplication compiles. That condition now holds, and other test classes already take RuntimeEnvironment.getApplication() as the manifest's application (one casts it to myApplication). I drop both the annotation and its import, so Robolectric builds the real application here too. This is better than keeping the override and pinning myApplication explicitly, because the manifest stays the single source of truth.

Once the real host is in place, the hand-made mono WAV fixture looks too bare. Its 44-byte header is all zeros, so the sample-rate field reads as 0. Code that reads the header probably divides by or checks that rate, so a zero rate is an edge case the test shouldn't hit by accident. I write 16000 little-endian into bytes 24 and 25. Bytes 26 and 27 stay zero, which is correct for that value. The 1000 frames of silence stay as they are. The test should still pass for the mono-to-stereo path with a valid rate.